SubjectRelay, the relay that keeps observers attached while its upstream sources are swapped, is written against reactive types and methods with unclear short names (r_2, d_2, a_2, G0, J0 and so on). It cannot be read or changed with confidence, and it does not fit callers such as MediationManager, which are moving to plain RxJava 3 types. I want it expressed in standard RxJava 3 terms, with its behaviour exactly as it is now.

Today SubjectRelay extends r_2, keeps an a_2 of subscriptions and a d_2 subject made with d_2.b1(). J0 is the subscribe hook, and it hands each observer to the subject. addSource and addSources call d() on the container and then subscribe the new source or sources with G0. The two f_2 callbacks feed values into the subject with c and pass errors on with onError. From how each piece is used, these are Observable, CompositeDisposable, PublishSubject, Consumer, subscribeActual, onNext, subscribe and clear. The work is mainly renaming, but each mapping has to be exact.

The mapping that matters most is d() on the container. It has to become clear() and not dispose(). After dispose(), a CompositeDisposable disposes anything added to it later, so the second call to addSource would quietly drop its source. clear() lets the container be reused, and that reuse is what lets replacement work. The subject must also be a PublishSubject and not a BehaviorSubject, because new observers should not get a replayed value. Error forwarding goes through subject.onError exactly as before.

Other code has to move with this. MediationManager passes observeEvents() to loadSignal.addSource, so that method has to return Observable. BannerCycle, Mediator and the withTimeout helper are moving off the old types at the same time. A test should subscribe to the relay and add a source, then check that its values arrive. It should then replace the source and check that the old source no longer reaches the observer while the new one does, with the observer still subscribed. Another test should check that an error from a source reaches the observer.